The formula reading and writing code, and several classes around it, is full of casts that repeat a type the expression already has. Examples are the chained writer cast to RecordWriter, the engine cast to CalcEngine, sheet and link lists cast to ObjArray, and a function record cast to BaseFunction. These casts add noise, make it look as if a field's declared type is wider than it is, and trigger redundant-cast warnings. I want them gone from the formula codec and its neighbours. Behaviour and the bytes written must stay exactly the same.

In the formula codec, many expressions cast a field to a type that field probably already has. Resetting the chained writer's position is written as ((RecordWriter) this.chained).pos = 0. The next lines then read this.chained.data with no cast, so chained is probably declared as RecordWriter. The engine is cast to CalcEngine to reach group, while the same method assigns this.engine straight into a CalcEngine local. Counts on bookLinks, refLinks and sheetNames are wrapped in (ObjArray), yet the loops that follow assign bookLinks and refLinks into ObjArray locals without a cast. The same pattern appears in the ExternalBookLink accessors, in CalcEngine's link searches and garbage sweep, in SpanRef, in RecalcManager and in FormulaParser.

The casts do no harm at run time. They exist because of how the code came to be written, not because the types need them. The cost is for readers. Each cast suggests the field is declared as something looser, such as Object or a base class, and someone reading the formula writer has to go and check. It also hides the places where a cast really matters, like ((BaseWriter) out).readOnly or the (ExternalBookLink) narrowing of an element taken from items[]. Those casts stay, because the source type really is wider there.

I will drop only casts whose target equals the declared type of the expression, and I will check each declaration rather than rely on the surrounding code. I could sweep the whole project for every cast pattern at once, but I prefer to limit this to cases where I can confirm the field type directly. That covers chained, engine, nameRefs, sheetNames, openBooks, externalNames, bookLinks, refLinks and the function field on the name record. The same applies to the (short) on function.resultClass in CalcEngine, which is only redundant if resultClass is already a short.

There is one subtle case. A cast on a field access selects which declaration of a same-named field is used. If engine were declared as a subclass of CalcEngine that hides group, or chained as a subclass of RecordWriter that hides pos, then removing the cast would silently change which field is read. So for each of these I need to confirm that the declared type is exactly the cast target, not a subtype. I expect that is the case, but it needs a look per field. For method calls there is no such risk, since dispatch is dynamic either way. Reference casts to the same static type also have no effect on null values, so the null checks such as this.chained != null behave as before.

Since the pattern repeats across the link and engine classes, I will clean those files in the same pass so the style is consistent. Casts that narrow array elements or adapt the output writer stay untouched. No logic moves: the index loops, the bounds checks of the form idx >= links.count ? null : ..., and the order of writes remain as they are.

For testing, the code must compile with no new warnings and the redundant-cast warnings in these files must be gone. Beyond that, the goal is byte-identical output. A round trip that reads a workbook with external references, defined names and chained formula data, then writes it out again, should produce the same records as before. The write path must still emit the sheet-name count as a short and the external-name strings unchanged. Recalculation and the link garbage sweep should report the same changed flag on a workbook whose links get pruned.